Report params currently does two jobs: it collects report fields with put, and it also serves as the node type for parsed JSON that WeixinPlugin reads with get, has and getAsString. The WeChat share template and the server's get_weixin_template reply should be read as ordinary Gson JSON instead. Report params should go back to being only a builder of report fields. Reading templates must keep working as it does now: title and message come from the template, and a reply is cached only when its weixin_msg is non-blank.

Today WeixinPlugin parses weixinTemplate and the server reply with new JsonTreeParser(), then casts the result to ReportParams. It then walks the tree with data.get("weixin_title").getAsString(), data.has("data"), and a nested get("weixin_msg") on the "data" member. ReportParams wraps an arbitrary JsonElement to make that possible. That is why it has a package-private element constructor and reader methods that only make sense for parsed text. I want ReportParams to hold a plain JsonObject of fields, with only put and toString. That means the plugin has to stop depending on its reader side.

The most direct replacement is Gson's JsonParser and JsonObject, which ReportParams already wraps. The plugin can cast parse results to JsonObject and keep the same get, has, getAsString and toString calls, so the logic stays the same. There is one difference. ReportParams.get returned null for a missing member and also for an explicit JSON null. JsonObject.get returns null only when the member is missing, and returns JsonNull for an explicit null. So the weixin_msg != null check no longer covers an explicit null, and that case needs a look. The caching rule in the comment is otherwise unchanged: the trimmed string must be non-empty, and template becomes data.get("data").toString().

Tests for other plugins currently cast getData() to ReportParams and call get("cpparam") or get("custom_params"). Those calls won't exist anymore. I'll give SdkTest a small helper that reparses result.getData().toString() with JsonParser and returns the named field as a string. The Alipay, Alipay v2, Qihoo and Hfsw tests will use it. JsonTreeParser probably has no remaining users once this is done, which is worth checking.